ProductCounterView imports Fade and TransitionManager under unclear aliases (c_2, n_2). This makes the loading cross-fade code hard to read and search. Sibling views alias the same classes under different names, so a reader cannot tell what a call does. Use the real class names so the code explains itself. Behaviour must not change.

Today ProductCounterView brings in androidx.transition.Fade as c_2 and TransitionManager as n_2. throbberTransition is built as c_2() with targets vThrobber and vAmount. The loading-toggle path calls n_2.beginDelayedTransition(this, throbberTransition) when loading flips, animation is on, and the new state is not COLLAPSED_ZERO. Nothing needs the aliases. No name in the file collides with Fade or TransitionManager, so plain imports work. I am dropping the aliases rather than adding comments or typealiases, because either of those would leave the confusing names in place.

Other files use the same pattern, sometimes with different alias names for the same class, so I am clearing them in the same pass. That covers CatalogProductCounterView, CatalogProductViewRedesign, BottomSheetFade, DeliveryAndPayAdapter and a RecyclerView extensions file. In that extensions file I will check every remaining use, such as the is-checks in getItemByChild, so no reference to a removed alias survives. This is a pure rename. Compiling proves it, and existing tests of the counter's loading animation should still pass unchanged, with no new test needed.